The per-selector argument checks in the screen frame classes don't match what the apply methods actually cast. For selectors 13, 14 and 15, the match checks expect the screen instance first and shift every later check by one slot. Valid calls get rejected, and bad arguments slip through to a ClassCastException later. The checks should test the same types, in the same positions, that the apply methods use.

Today, selector 13 in the match method requires a Screen9, but apply1 passes that same argument to processException. Selectors 14 and 15 test value1 against Screen9 and value2 against Component. Selector 14 also tests value4 against String, and selector 15 tests value3 against String. The comments in these cases already note that the checks sit one position ahead of the casts in apply4. So the check for each slot is really the type meant for the previous slot. That is the cause: the receiver type was checked in the first slot, even though it isn't part of the argument list.

The fix is to realign the checks rather than change apply4. Selector 13 should require a Throwable. Selectors 14 and 15 should require Component then String. Selector 14 should require Object[] for value4. Selector 15 then checks only two arguments and stores value3 and value4 unchecked, and apply4 still casts value4 itself. The error codes stay tied to argument position, -786431 through -786428, and the comments about the mismatch go away. The other screen frame classes have the same copied bug and need the same edit, including their comments about which arguments are left unchecked. A test should pin down three things: a Component/String/Object[] call to selector 14 matches; a non-array fourth argument returns -786428; and a Throwable passes selector 13 while a screen instance fails with -786431.